When playback switches to a different book, the listening stats come out wrong. The closed session for the old book can report the wrong pause count, and the new book's first snapshot is compared against the old book's playback state, so transitions get misread. Each session should report its own pause count, and a new book should start from a clean state.

Today, when a book switch is detected, the recorder ends the tracked session with the previous book's last snapshot, then calls resetTrackedSession. But previousState was read from trackedState before that reset, so the later state checks for the new book still compare against the old book's state. That can, for example, make a pause or play transition appear that never happened in the new book. I'll make previousState mutable and read trackedState again after the reset. That way the new book is measured against whatever the reset leaves, which is probably an idle or empty state.

The second problem is in endTrackedSession. queueSessionEnd runs inside launchQueue, and the lambda reads the pauseCount field when it executes, not when it is scheduled. resetTrackedSession runs right after, and it probably zeroes that counter, so the queued end event can report 0 or a later session's value. I'll capture pauseCount into a local before launching, the same way contentDuration and wallDuration are already captured. I should check whether any other field read inside that lambda, such as info.playbackSpeed, has the same issue. info is a parameter, so it is probably fine. A test should switch books after some pauses and assert two things: the queued end event carries the old session's pause count, and the first snapshot of the new book produces no spurious transition.